The Xiaomi and Huawei push paths in the IM module have no test coverage. Nothing checks that a Xiaomi notification is posted with the right title and text, or that tapping it opens MainActivity on the right chat. Nothing checks that a Xiaomi click carrying an APPMSG opens the given url and action, or that a permission request from the Xiaomi SDK reaches its permission screen. Nothing checks that opening a Huawei-shown notification dismisses it and opens the sender's chat. These vendor flows are easy to break without anyone noticing, so each should be pinned by a test.

The module test already covers registration and logout against the fake push register server. The last existing case checks that logging out clears the "hw" token and sends flag "4". What reaches the user is untested: the vendor receivers turning an incoming push into a notification or an activity launch. The goal is to cover that without touching production code, so the test has to match how the receivers are meant to behave today. I still need to confirm each expectation against the receiver code before relying on it.

For Xiaomi I build a MiPushMessage whose description is the visible text. Its content is JSON with a "payload" field, and that field is itself a JSON string holding "tn": "im/private/ben". The double encoding matters. The receiver probably parses the outer object, then parses the payload string, then takes the last segment of the topic name as the sid. So the test expects a posted notification titled "同花顺理财师" with the description as its text. Its content intent should target MainActivity with sid "ben". I read that intent back through the Robolectric shadow of the PendingIntent rather than firing it.

The click path is different. Here the content carries an APPMSG object with url and action. The expectation is that onNotificationMessageClicked starts MainActivity directly with "url" and "action" extras, so I take it from getNextStartedActivity. onRequirePermissions should start the SDK's PermissionActivity with a "permissions" string array. I check only the first entry, READ_PHONE_STATE, since that is all I pass in.

For Huawei the shape is different again. The event bundle holds "pushNotifyId" as an int. "pushMsg" is a JSON array whose first object has a "payloads" string, which wraps a "payload" string with the topic. To prove the receiver cancels the notification by that id, I first post a bare Notification with id 7 myself. After onEvent with NOTIFICATION_OPENED, getNotification(7) must be null and the next started activity must be MainActivity with sid "eve". Posting the notification beforehand matters: a null result would otherwise pass even if nothing were cancelled.

I put all of this in one test method rather than one per receiver. getNextStartedActivity drains a queue in order, and the notification manager shadow is shared. Keeping the sequence in one place makes it clear which launch each assertion consumes. The catch is that a failure early on hides the later checks. I accept that because the flows are short. Each launch assertion compares a concatenated string of class name and extras. That way one mismatch message shows every field at once instead of stopping at the first.

The new types need imports: Bundle, HuaweiEventReceiver, XiaomiPushReceiver, PushReceiver from HMS, MiPushMessage, and PermissionActivity. I also need to confirm that JSONObject and JSONArray are already imported in this test class. The test pins down four things: the nested JSON shapes each vendor sends, the mapping from "im/private/<id>" to the sid extra, the APPMSG url and action passthrough, and the cancel-by-pushNotifyId behaviour. If any of these formats is meant to differ, the receiver code is the place to check before I settle the expected values.